Two bugs need fixing. First, on the first start of a new day the old log folder is wiped in the background, so it can race with logging setup and delete fresh logs. The wipe should finish before logging starts. Second, when a group's channel list is rebuilt, a group with exactly one channel keeps a stray trailing comma.

In rotateLogFiles, when TimeUtils.saveLogSameOneDay() returns false, cleanOldLogs is handed to DMSSThreadPool to run on a pool thread. The method returns at once, so anything that writes logs right after can create files that the wipe then deletes. That would lose the first logs of the day. I'll call cleanOldLogs directly on the calling thread so the folder is empty before logging is set up. This costs a short blocking delete once per day, which seems acceptable. The else branch that calls saveLogNewOneDay stays as it is. I'll also reword the javadoc so it no longer says the wipe happens on the pool thread.

In the group-update loop, every channel id is appended to the buffer followed by a comma. The trailing comma is only stripped when getChannelIds().size() > 1, so a group with one channel stores something like "id,". I'll change the check to size() > 0 and keep it, so an empty group never calls deleteCharAt on an empty buffer. The comment needs updating to match. A test should check that a one-channel group produces no trailing comma, that an empty group produces an empty string, and that on a new day old logs are gone before cleanOldLogs returns.